When the friend cache database fails to open, the singleton keeps the broken manager for the rest of the process. Every later caller gets an object whose DAOs are null, so it never recovers. A failed init should be retried on the next access rather than cached permanently.

Right now getInstance builds a FriendCacheManager from App.d() and stores it in instance unconditionally. The constructor opens the database and creates the DAOs, and on any failure it reports the error and leaves the fields null. It also tries to clear instance, but instance is still null at that moment, so that does nothing. The broken object is then stored and handed out forever. DAO-backed methods throw on it, and the raw-SQL methods are silently skipped by their null checks.

The fix is to build the manager into a local variable and check friendDao. If it is null, I return that object to the caller but do not assign it to instance, so the next call constructs again. I still return the object rather than null because callers probably don't expect null. Since getInstance is synchronized, retries stay serialized. The constructor comment needs updating to describe this behaviour.

A test should make the first construction fail and confirm that instance stays null. A later successful call should then cache the working manager, and repeated calls should return that same cached object.